The custom start-screen layout, ShowRelativelayout, has an awkward public API. Its accessors carry a stray "m" prefix (getmImg, setmImg, setmController, setmState), and its parameters have generic names like paramContext, paramInt and paramMotionEvent. These names make the class hard to read and easy to misuse from StartActivity and its image callback. The class and its callers should use plain, conventional getter, setter and parameter names. The layout's behaviour must stay exactly the same.

The layout builds an ImageView in code with CENTER_CROP and a default start_img resource. It also holds a direction, a ShowController and an enabled flag. The public surface exposes these through getmImg, setmImg(Drawable), setmController and setmState. Each name leaks a field-prefix convention into the method name, and none of them matches the fields they touch: image, controller and enabled. The parameter names paramContext, paramAttributeSet, paramInt, paramDrawable and paramDragController say nothing about what is passed in. All of them now become context, attrs, direction, drawable and controller.

I'm renaming the accessors to getImage, setImage, setController and setState, and tidying every parameter name. The bodies stay the same, including onTouchEvent, which only delegates to super. setOnBtnclickListener keeps its name and its empty body, because the doc comment already says the listener is ignored. Only its parameter loses the m prefix. I could also keep the old names as deprecated aliases. But the callers I know of are StartActivity, which calls setmController and getmImg, and StartImgCallBack, which calls getmImg. It is simpler to update them directly than to carry two names.

setDirection now takes a parameter named direction, so the assignment has to stay qualified as this.direction. Otherwise it would assign the parameter to itself. The same goes for this.controller in setController. Any XML or other code that calls the old names still needs a search, because a missed caller would only show up as a compile error. No behaviour changes, so a test should simply confirm that getImage returns the ImageView the layout adds, and that setImage swaps its drawable.